Screens in the app don't get their view state managed the way Moxy expects. Commands sent to the message/error interface and the base screen view aren't declared with a state strategy. Also, the orientation enum is nested inside that message interface, which makes it awkward to use from other code. Each view should declare how its commands are replayed, and the orientation type should stand alone.

Right now interface b, which activities implement to show messages and errors for i's fragments, carries a nested enum a. That enum wraps ActivityInfo's portrait and unspecified orientations, and its a() method returns the raw int. The interface has no StateStrategyType annotation, and neither does i. Now MainView extends both MvpView and b, so Moxy's processor will read b's methods as view commands. I want an explicit AddToEndSingleStrategy on b and on i, so that X0, P3 and the rest are each kept once and replayed on reattach. I could set a strategy on every method, but a class-level annotation is enough because all of them behave alike.

I'm moving the orientation enum out of b into its own top-level type in the same package, with a public value instead of the a() accessor. That keeps the view interface to commands only, and android.content.pm.ActivityInfo no longer needs importing there. Every reference to b.a still needs updating. That includes MainActivity.f4 and probably the base activity that reads the value. A test should check that portrait still maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.